Withdrawal status updates use an id cut to 8 characters, so a long transaction id such as "4005000001" updates "PIX_40050000", which can belong to an older, unrelated transaction. Status changes to PENDING3 and FAILED must target the full transaction id and leave other transactions untouched.

In Retrait, the PENDING3 update near the start of the withdrawal and the FAILED update in the scheduled check both build their key by keeping at most the first 8 characters of trxId and prefixing "PIX_". Any id longer than 8 characters therefore collides with whatever transaction has that 8-character prefix. The two Retrait2 classes and the other Retrait copy apply the same cut. One of them has a comment saying the macro and log file names still use the full id, so the status key is also out of step with the rest of the run. I drop the truncation everywhere and use "PIX_" + trxId directly. Making the cut longer would only move the collision.

Both call sites in every copy have to change together, or the FAILED update lands on a different key than PENDING3. The doc comment on checkRetrait describes the truncated id and needs new wording. Tests should run both Retrait and Retrait2 on a 10-character id. They should check that the full-id transaction gets its new status, while the older transaction whose id is those first 8 characters keeps SUCCESSFUL.